ShakeModalViewModel types its alert holder with `h0`, whose meaning is unclear. Readers and callers cannot tell what they are observing. It should use the standard AndroidX MutableLiveData type, as the other view models now do, while still returning the same instance to every observer.

Right now the view model builds `alertLiveData` once with `h0()` and hands that same object back from the overridden `getAlertLiveData()`. The doc comment depends on this: observers must keep seeing one instance across configuration changes. The only problem is the type name. `h0` is unclear, and elsewhere the same kind of holder is being written as `MutableLiveData`, so this file should match. I'll declare the field and the return type as `MutableLiveData<Any?>`. The payload isn't pinned to anything specific, and `<Any?>` is what most of the sibling view models use for their event holders.

A narrower read-only `LiveData` return would be tidier. But this is an override, so it has to match whatever the parent contract declares. That contract, and any code calling `getAlertLiveData()`, still needs a look to make sure it also expects `MutableLiveData<Any?>`. The behaviour to keep is that the instance is created once and never replaced. A test should call the getter twice and check it gets the identical object back.